The recharge/income record list pages badly. A response that arrives late is judged by the current page number instead of the page it was requested for, so it can replace the list or be appended when it should not. When a later page comes back with no records, the list keeps offering load-more forever. Each answer should be applied according to its own page, and paging should stop once an empty page arrives.

Right now loadRechargeData puts mPage into the request options and then checks mPage again inside onNext to choose between setNewData and addData. mPage is a field, so by the time the response comes back it may have moved on, for example through a refresh that sets it back or another load-more. The answer to page 1 could then be appended, or a later page could wipe the list. I copy mPage into a local `page` before building options and use that local in both the success and failure branches. Passing the page through the callback some other way would be more work for the same result.

On success the adapter only calls loadMoreComplete, so an empty or null records list leaves load-more armed and it asks for the next page again and again. After loadMoreComplete I call loadMoreEnd(true) when records.isNullOrEmpty(). That matches what I'm doing in the user video and photo fragments. The failure branch is otherwise unchanged: it empties the list on page 1 and ends load-more. Tests should check that a page-1 response still replaces the list after mPage has advanced, and that an empty later page ends paging.